Several callbacks in LoginActivity and in related screens still use placeholder parameter names like arg0 and arg1. This makes the pager and list handlers hard to read and to review. Rename them to descriptive names that match the Android framework's own conventions, without changing any behavior.

In LoginActivity, the ViewPager's onPageSelected takes an int called arg0. That value is stored in mPointIndex and used to pick the matching RadioButton from pointRadioGroup. The pager adapter's isViewFromObject compares arg0 and arg1. Someone reading these names cannot tell that one is a page position, another a View and another the key object. I'll use the names the framework documents: position for onPageSelected, and view and object for isViewFromObject. The logic stays as it is. Only the names change, including the uses in the method bodies.

The same placeholder names turn up elsewhere, so I'll fix those together for consistency:
- the DHomeFragment adapter;
- the onItemClick listeners in ActicityFollowUp and ActivityPatientDetailInfo, which become parent, view, position and id;
- onCreate's Bundle, which becomes savedInstanceState;
- onPageScrolled in ActivityAccountManage, with positionOffset and positionOffsetPixels.

The thing to watch is that each rename covers every use in its body, such as arg2 in the RECORDS.get(position - 1) call. Otherwise the code won't compile, or a leftover name could refer to the wrong thing. No new test is needed. A build and a quick swipe through the login pager are enough to confirm nothing changed.